PostArticleFragment still casts items of postImgAdapter.selectImg to LocalMedia before reading their path and size. The list's element type probably already gives these fields, so the casts are redundant and keep an otherwise unused import. The wanted outcome is to drop the casts and the import while keeping the same video-or-images upload choice, and to match the clean-up of casts done elsewhere in the project.

When the post is submitted, the fragment looks at the first entry of postImgAdapter.selectImg. It casts that entry to LocalMedia, reads realPath, and passes the mime type from getPathToMimeType to FileUtils.isHasVideo. If the check is true it calls UpVideo, otherwise the images are uploaded. UpVideo casts the same entry again to read its size for the 300,000,000-byte limit. The LocalMedia import is only there for these casts. selectImg is probably already typed to hold LocalMedia, or something that exposes realPath and size. If so, the casts add nothing, and the compiler likely warns about them as useless.

I will read realPath and size straight off the list element and delete the import. I will check the declaration of selectImg first. If the list is typed more loosely, removing the cast will break compilation instead of failing quietly, so a build is a fair check. Behaviour stays the same. The branch still looks only at index 0, and the size limit is not touched. A test should cover a video-first selection going to UpVideo and an image-first selection going down the image path.